On the personal info screen, two pickers save the wrong thing or crash. After the grade picker has been opened once, reopening it with a newer grade list still saves the grade id from the first list that was loaded. The chosen label and the stored id can then disagree. Separately, choosing a province and city in the address picker crashes the screen when that city has no district level beneath it. Both should record the user's actual choice. A city with no districts should save with an empty county.

The grade popup is created lazily. Its confirm listener is attached only on the first call, inside the `popupSelectGrade == null` branch. That anonymous listener captures the `dataBean` parameter of that first call and looks up `dataBean.list.get(position).id` in it. Later calls pass a fresh `dataBean` and call `setData(gradeList)`, but the listener never sees the new bean. So the position indexes a stale list, which can give the wrong id or go out of range. One option is to recreate the listener every time. The simpler option is to keep the current bean in a field, `gradeDataBean`, and have the listener read that field. I assign the field in the same place the popup receives new data, inside the `!isShowing()` guard. That way the id list always matches the labels on screen, and a call made while the popup is open changes neither the data nor the field.

In the address picker's select callback, the county is read from `addressList.get(options1).city.get(options2).city.get(options3)`. For a city whose nested `city` list is null or empty, that call throws. I check for null or empty and set `viewModel.county` to an empty string in that case. Otherwise I look it up as before. I'll probably need to confirm that the server accepts an empty county.

Tests should cover three cases. First, open the grade picker with list A, then again with list B, confirm, and check that the stored id comes from B. Second, pick a city with no district list and check there is no crash and the county is empty. Third, a normal three-level pick should still save the district id.